The cat-eye lock upgrade screen test only checks that the upgrade runs. It does not check what the screen shows before the upgrade starts. The current and latest version numbers should each sit next to their own caption. A layout change that separates a number from its label, or swaps the captions, should fail the test rather than go unnoticed.

In CatEyeLockScreensTest, the upgrade flow does several things in order. It waits for the version row to show 2.0.0, clicks it, and launches CatEyeLockUpgradeActivity. It then taps btn_next, waits for tv_countdown to become visible, and asserts the bound device's software version. Nothing checks that tv_curversion_num and tv_lastversion_num are presented with their captions. So the screen's meaning could break and the test would still pass.

I will check this right after the activity launches and before btn_next is clicked, so the screen is still in its first state. The plan is to take each number view's parent ViewGroup and read its first child as a TextView. That text is compared with the strings Localizable_CurrentVersion and Localizable_LatestVersion. I compare against the string resources, not literal text, so the check holds under any locale. This relies on the layout putting each caption as child 0 in the same container as its number, which I still need to confirm in the layout file. If a layout redesign drops that grouping, the cast or the text comparison will fail. That failure is intended. The check needs imports for ViewGroup and TextView. No production code changes.